The program version constant in GlobalData is misspelled as PROGRAME_VERSION. The name is confusing and hard to search for, and every reader has to carry the typo around. It should be spelled correctly everywhere it is read or written, with the value and behaviour left unchanged.

GlobalData holds a public static double, PROGRAME_VERSION, set to 1.03. Controller.isProgramUpToDate compares it with the server version using >=, so equal versions count as up to date. MainSWTFrame and LoginShell put it into their shell titles. The test in StudentJobsTest saves it, sets it to 1.02 to check that the update check then reports out of date, and restores it afterwards. The only problem is the misspelled name. I am not adding a deprecated alias. The field is mutable and the test assigns to it, so two fields could drift apart.

A plain rename is cleaner, but every reference has to move with it: the declaration, the Controller comparison, both window titles and the three uses in the test. I should also search the project for any other PROGRAME_VERSION reference I might have missed. The test should still show that the real version is up to date, that 1.02 is not, and that restoring the saved value works under the new name.